The same word-wrapping loop, which splits a string into lines that fit a list's width and adds each line as a text item, is copied into several screens (the game clue, dialog pages, menu text). It should live in one shared place so wrapping behaves the same everywhere and fixes need making only once.

In GameScreen the clue panel is filled by building a TextWrapper over the entry's label. It calls nextLine with the boxed font and clue.width until it returns null, and wraps each line in a TextItem2 with offsets 0 and 3. DialogPanel does the same over record.toString() into list, and MenuPanel does it over its text into body. The loops differ only in the target list and the string, so a small static helper taking the list, font and text fits. MenuScreens already holds static builders such as addTitleLabel, so it is a natural home for it, rather than a subclass of the list type.

The helper must read the width from the list passed in, so each caller still wraps to its own width. The callers keep clearing their lists first, as GameScreen does with clue.clear(). A test should pin down that text longer than the width gives several items, that empty text gives none, and that each item keeps the 0, 3 offsets.